The story-start flow has the player press fire to get past the story text before the map appears. The story text should instead scroll past by itself, because it is longer than its view, and then lead straight into the map. The test for this flow must reflect and check that behaviour, not rely on a fire press.

Today the story-start test reaches the story SplashScreen after difficulty and character selection, checks the opponents, and then presses FIRE to move on to the GameScene. So it only proves the text can be skipped by hand. The wanted behaviour is that the story text is longer than its view, scrolls on its own, and the map follows. To pin that down I drop the press and keep the wait for GameScene, which now only passes if the scene advances without input. I also assert that the text really scrolls. TextScreen keeps a private contentFits flag, which is probably set when the text fits the view, and I assert it is false on the story screen.

I read that flag through reflection instead of adding a public accessor. That keeps the production class unchanged for the sake of a test. It does tie the test to the field name, so a rename will break it loudly, which is acceptable. For this I need waitScene to return the SplashScreen instance. The test also needs imports for Field and TextScreen, and the header comment should say the story text scrolls by itself.